The splash screen can open the main screen more than once, or after the splash is no longer showing. It schedules navigation on every resume, so coming back to it stacks up delayed jumps. Only the latest scheduled navigation should fire, and none after the splash is paused or detached.

Today scheduleNavigateToMain posts an anonymous Runnable to MainDispatcher with a 2000 ms delay. Each call adds an independent task, and nothing ever cancels them. onResume calls checkPrivacyAndStart, which probably leads back into this scheduling. So a pause/resume cycle queues a second navigation. A runnable that was queued before a pause still fires even if the fragment has left or is no longer added. The result is duplicate navigateToMain calls, or a call on a fragment that is not attached.

I don't know whether MainDispatcher offers a way to remove a callback, so I'm not relying on one. Instead I keep a single pendingNavigation reference. Each runnable checks, by identity, that it is still the current one and that isAdded holds. If so, it clears the reference and navigates; otherwise it returns without doing anything. A new schedule replaces the old reference, and onPause nulls it. That means stale tasks become no-ops even though they still run. A test should check two things: two quick calls navigate exactly once, and pausing before 2000 ms prevents navigation.